Several local variable and parameter names in the investment list adapter and the JavaScript bridge callbacks are misleading or meaningless. The click handler calls a value "layoutPosition" even though it holds the adapter position, and the rate formatting uses "d" and "s". The names should say what the values are, so readers do not misread the code. Behaviour must stay exactly the same.

In the adapter's click listener, the value from viewHolder.getAdapterPosition() is stored in a variable named layoutPosition. That is misleading, because RecyclerView separates layout position from adapter position, and the comment there already explains that the position is read at click time. The name suggests the wrong concept, so I rename it adapterPosition. I keep the getAdapterPosition() call and the NO_POSITION early return as they are. In onBindViewHolder, the year rate is parsed, multiplied by 100 and formatted with NumberFormat, but the pieces are called d and s. I name them rateNum and rateText. The odd "" + concatenation in setText still produces the same string, so I leave it.

The same cleanup applies to the @JavascriptInterface methods in other classes, whose String parameters are named string, tv_todoing or e. I rename each to token or msg. The JavaScript bridge passes arguments by position, so renaming a parameter does not change what the web page can call. Since nothing changes at runtime, no new test is needed. Existing behaviour should stay identical: clicking a row opens ProjectOneActivity with the right bid, and "0.085" still displays as 8.5.